HTTP success checks across the app's OkHttp callbacks each compare response.code() against a bare literal 200, repeated in many activities and fragments. The success code should be defined once and shared, so the check reads clearly and stays consistent everywhere it is used.

In PostActivityStepOneActivity, onResponse tests response.code() != 200, closes the response, calls showFailed() and returns. Login, feedback, comment, order-list, search, trading-record and launch screens repeat the same literal in both == and != forms. I'll compare against a shared constant, NET_SUCCESS, in the existing utils Constants class and import it in each caller. Behaviour must not change, so the constant has to equal exactly 200. It should not be widened to a 2xx range or replaced with OkHttp's response.isSuccessful(): that would start accepting 201 or 204 where callers then parse a body or, in LaunchActivity, overwrite stored typeData.

Every negated check and every positive one has to keep its direction. SellerUnPayDetailsActivity puts the literal on the left side of ==, so a plain search for "== 200" would miss it; I'll also search for "200 ==". Other files in the project probably use the same pattern and still need a look. A small test could pin Constants.NET_SUCCESS to 200.